The SDK keeps the same native proxy object under two names. IxmelorSdk exposes both `cproxy` and `proxy`, and StatsDispatcher takes it twice as separate constructor arguments. Some code reads `bypass` through one name and listening state through the other. This invites confusion and callers passing mismatched objects. The SDK should hold and pass a single reference everywhere, with behaviour unchanged.

IxmelorSdk assigns `cproxy = proxy = new CProxyJNI()`, and a doc comment says the two are the same object. StatsDispatcher's constructor takes two CProxyJNI parameters and stores both. Its sampling code reads `!proxy.bypass` for "accelerated" and `cproxy.isListening()` for "listening". Ixmelor.setAcceleration writes `bypass` and checks `started` through `proxy`. Nothing enforces that the fields stay aliased, and the duplicate parameter means a caller could pass two different objects. I'm keeping `cproxy` and dropping `proxy`, because `cproxy` is the name HealthChecker, NetworkChangeReceiver and the init code already use. Keeping `proxy` instead would touch far more call sites.

The StatsDispatcher constructor loses a parameter, so IxmelorInitTask's construction call has to change, and setAcceleration has to read and write `sdk.cproxy`. I'm also tidying names that don't match their types. Fields typed ConfigRefresher are called `connectionMonitor`, HealthChecker's start method is `start2`, and NetworkChangeReceiver's TAG wrongly uses ConfigFetcher's class name. Any remaining reference to `proxy` or `start2` elsewhere in the project still needs a search, since both go away. A test should show that setAcceleration(false) makes the next stats sample report accelerated as false, and that the bypass flag is set even before the proxy has started.